When a user records audio in an audio field and saves the form, the recording does not end up on the portal the way it should. The saved form does not reference a resource for the clip, and the recorded bytes are not uploaded against it. On save, the recording should be uploaded and the saved form should name the new resource, so the audio survives the round trip like other media.

An AudioField keeps its recording in its own `audio` member. That member is a separate element with its own id, and after recording it carries a local dirty file path, and after a successful upload a resource id. AudioField does not override `findElementByXmlId`, so it uses the inherited lookup, which probably only matches the field's own `xmlId`. My guess is that the save and upload path finds the media element by its xml id so it can attach the new resource id. With the inherited lookup, that search never reaches the nested audio, so the resource id is never written into the form.

I plan to override `findElementByXmlId` in AudioField. It returns `this` when the field's own `xmlId` matches, returns `audio` when the audio exists and its id matches, and returns null otherwise. `Objects.equals` handles null ids on either side, and a field with no recording just returns null for anything but its own id. I could instead make the base lookup walk children generically, but the audio is a plain member and not part of a child collection. A local override keeps the change small. Whether other media fields with a single nested element have the same gap still needs a look.

The test in MediaJobsTest grants RECORD_AUDIO and clicks the record button twice to start and stop. The host's recorder writes no file, so the test writes known bytes to the audio's local dirty file path itself. It then triggers the save menu item and waits until the portal's copy of form "f-all" contains `resourceId="…"` for the audio's resource id. Finally it asserts that the portal's stored resource equals exactly those bytes.